When the previous-focus parameter PREFOUCS is the first query parameter (for example "a.jsp?PREFOUCS=2"), the rebuilt paging link loses its "?" and comes out as "a.jsp&PREFOUCS=5", which is a broken URL. The link should keep whatever separator was already there, so paging works wherever the parameter sits.

Right now, when tmp contains "PREFOUCS", the code cuts at index - 1, so the single character before the parameter name is dropped. It then always appends "&PREFOUCS=" plus currFoucs. That is fine when the dropped character was "&", but when it was "?" the query string turns into "&" and the URL breaks. If the name sat at position 0, index - 1 would be negative and substring would throw. I could check which character sits at index - 1 and choose "?" or "&". It is simpler to cut at index itself, which keeps the existing separator, and append only "PREFOUCS=" and the focus value.

The behaviour stays the same for the usual "&" case, and everything after the parameter is still dropped, as the comment says. I'll update the comment to match. A test should check that "a.jsp?PREFOUCS=2" with focus "5" gives "a.jsp?PREFOUCS=5". It should also check that "a.jsp?x=1&PREFOUCS=2" still gives "a.jsp?x=1&PREFOUCS=5".